The gift-card screen calls the subscription service under names it doesn't offer: one call for the products on sale in the user's currency and one for the user's gift cards. The screen needs these calls to exist so it compiles and loads its data, without fetching anything new.

EGSubscription already fetches what the gift-card screen wants. fetchProducts returns the products on sale, and fetchPlans returns the user's gift cards, typed through the SubscriptionPlan alias for app.store.GiftCard. The screen probably asks for them by other names. I could rename the existing functions, but other callers probably depend on them, so I add thin internal suspend wrappers instead. fetchAvailableProducts delegates to fetchProducts, and fetchGiftCards delegates to fetchPlans. Their return types are explicit, List<Product> and List<SubscriptionPlan>, which means importing app.store.Product. Keeping them internal stops them from widening the module's public surface.

The wrappers add no logic, so errors still surface exactly as the underlying calls throw them, non-success responses via toException included. The same pattern runs alongside this: Product and GiftCard get alias properties under the screen's names, and the theming helper gets an alias function. A test should check that each wrapper returns exactly what its delegate returns, and that a failure propagates unchanged.